After a user changes their phone number, the app stores the new number, plus sign included, as the account's user name and XMPP login user. The server knows the account by the number's digits only, so the session and local chat data stop matching. They should match.

When the change-number response succeeds, the code calls application.setUsername(newMobile) and MyXMPP.setLoginUser(newMobile) with the raw number, which may carry a leading "+". The server-side user name is only the number's digits. So after a change the app logs in, and names itself, under a different identifier than the one the server uses. updateNewData has the same problem: it rewrites rows such as chatroom_belong_id from the old raw number to the new one. Those rows hold user names, so the SQL misses them when the numbers carry a "+". I strip the "+" for the user name and login user, and keep the full number for setMobileNumber, because that one is the phone number itself.

In updateNewData I shadow mobile and newMobile locally with their digit-only forms, so every query in it uses the same form without editing each one. setAccountID still builds its value from the raw newMobile. Its comment ties it to the stream_bare_jid rows that updateNewData rewrites, so whether that form still matches those rows needs a look. The tests should pin that getUsername equals the digits-only key for the new number, that getMobileNumber keeps the full number, and that the XMPP connection authenticates as the digits-only local part.